The view callbacks in the evaluation contract have names that do not match what they do. The callback that fires after an evaluation is submitted is called registerScreenshotObserver. The submit-failure callback is called isScreenshotPath. Server refusals on the evaluation list go to onQuery, and order-count failures go to showEvaluateError. Anyone reading the presenter or the fragment is misled about what each path does. Rename these four callbacks so each name says what it handles. Runtime behaviour must not change, and the comments that refer to them must stay accurate.

Today EvaluatePresenter routes four outcomes to view methods whose names say something else. After a successful submitEvaluation it calls registerScreenshotObserver. A refused submit or a transport error on submit goes to isScreenshotPath. When the evaluation list comes back with a status other than "true", or with a null info, it decrements pageNum (if above 1) and calls onQuery with the server msg. Either kind of failure in loadOrderCount goes to showEvaluateError. In UserEvaluateFragment, registerScreenshotObserver actually dismisses the loading dialog and refreshes the page saved in selectedPosition. So these are misnamings: nothing is wrong with the logic.

I will rename them in EvaluateContract2.View to onEvaluationSubmitted, showSubmitError, showMessage and showOrderCountError. These match names the interface already uses, such as showEvaluations, showOrderCount and showLoadError. I am keeping the presenter's branching exactly as it is. The "true" status check, the pageNum rollback, and the split between showLoadError for transport failures and showMessage for server refusals on the list all stay the same. Merging or reshaping callbacks is out of scope. A pure rename keeps the risk near zero.

Every implementer of the view has to be renamed together with the interface, or it will not compile. UserEvaluateFragment needs its four overrides renamed, and its comments too. The load-more comment mentions which callbacks clear loadingMore, and the onSubmit comment mentions which callback uses selectedPosition. Any other class that implements EvaluateContract2.View still needs a check; the compiler will flag any I miss. The presenter comments also name these callbacks, so I will update them so they don't go stale. The comment comparing this presenter with MinePresenter.loadOrderCount gets the new error-callback name.

A test should use a mock view and pin down the routing. A "true" submit calls onEvaluationSubmitted. A refused or failed submit calls showSubmitError with the msg or error. A refused list load calls showMessage and rolls pageNum back only when it is above 1. A list transport error calls showLoadError. Both kinds of order-count failure call showOrderCountError.